In the scan match list, a recycled row can keep showing a band divider that belongs to a different row. The last row, or a row in a list without dividers, should never show one, so the band boundaries on screen stay correct while scrolling.

The adapter's getView only touches holder.dividerTitle inside the branch guarded by showDividers and position < count - 1. Inside that branch it shows the title when the next item falls in another band and hides it otherwise. The final position, and every position when dividers are off, skip the branch entirely. A convertView that came from a row with a visible divider therefore keeps that divider. The fix is an else that sets the title GONE. That is simpler than resetting the view at the top of getView, and it makes every path set the visibility explicitly. I also update the comment to cover these cases.

For the test I scan "50,0,0" against two paints, "Near" and "Further", which probably land in different bands. I render position 0 fresh and expect its divider VISIBLE. Then I pass that same view back as convertView for position 1, the last row, and expect GONE.